The screen activities reference the transition helper under the name ActivityTransitions2. The "2" suffix is unclear and reads like a leftover duplicate. Every screen, including the phrases menu, should use the helper under the plain name ActivityTransitions. This keeps the transition code easier to find and stops anyone wondering whether an older variant still exists.

VCMenuPhrases imports app.ui.ActivityTransitions2. It calls phrasesMenuBack and phrasesMenuForward on it in two places. The first is directly in onCreate when the SDK is UPSIDE_DOWN_CAKE or newer; otherwise it falls back to overridePendingTransition with the slide animations. The second is in applyTransition, through the two lambdas handed to GameKit.slide. The class is being renamed to ActivityTransitions across the UI package, so this file must follow or it will not compile. I only swap the import and the class name at each call site. The method names, the version check, the fallback and the GameKit.slide argument order all stay as they are, so the behaviour is unchanged.

The same rename touches the main, privacy, alphabet, grammar and game menu screens. Any other caller still needs a search for leftover ActivityTransitions2 references, since one missed file breaks the build. Tests add little for a pure rename. A successful build, plus a quick check that opening and closing the phrases menu still slides in the right direction, covers it.